When I leave the video player activity, for example by pressing Home, and then come back, the player does not resume properly. Returning should let the video continue from the already loaded media, without resetting the player or preparing it again.

Right now every time the surface is created, the callback attaches the display with setDisplay(surfaceHolder), sets playerState to 0, and goes into the prepare path. The surface is torn down and rebuilt when the activity goes to the background and returns. So the MediaPlayer, which is already prepared, gets marked as unprepared and prepared again. That probably throws an illegal-state error or restarts playback. State 2 seems to mean "prepared". I will still attach the new display, because a fresh surface has to be bound, and then return early when playerState == 2. I keep the guard inside the surface callback rather than rebuilding the player in onResume, because the player object and its data source are still valid.

For the check to work, playerState has to start from a known value. I set it to -1 right after creating the MediaPlayer in init. Otherwise a stale 2 could skip the first prepare. I still need to confirm that the prepared listener really sets 2, and that release or error paths reset it. A test should pin down two things: recreating the surface after preparation does not call prepare again and playback continues, and the first surface creation still prepares.